The talent model class is named TalentServiceV0, ending in a zero rather than the letter O that the project's other value objects use (such as TalentShopInfoVO). The name is easy to mistype and misread. It should follow the VO convention everywhere it is used.

The class that holds one talent entry is called TalentServiceV0. It sits next to classes like TalentShopInfoVO, so the zero looks like the letter O but is not. Anyone who types or searches for the name the natural way gets nothing back. The fix is to rename the class to TalentServiceVO. Adding a typealias or keeping both names would leave the confusing one alive, so I am not doing that.

In this utility class, only the import and the parameter type of onAdTalentClick change. The body keeps reading adInfo and adId2 exactly as before. Every other reference has to move with it: MonthlyAdapterV2 and its generic base type, ShopMonthlyAdapterItem.service, MonthlyListResponse.PageVO.list, QuickPersonnelServiceView, ShopMonthlyView and SearchTabMonthlyViewV2. A project-wide search for the old name should come back empty. I still need to check whether anything refers to the class by its fully qualified name as a string, for example in keep rules or reflection, because a missed one would break silently. The test is simply a clean build. JSON field names don't change, so parsing should behave the same.